The image-picker callback names no longer say what they do. `openImagePicker` actually launches the camera, and `showPermissionRationale` actually handles whichever add option was picked in the bottom sheet. Rename both so callers and implementers can tell their behavior from the name alone. The runtime behavior must stay exactly the same.

In ImagePickerHelper, two paths call the callback currently named `openImagePicker`. One runs after a permission result whose first grant entry is 0. The other runs in `onBottomSheetItemSelected` when the chosen item's name matches the camera option string. In both activities that implement the interface, `openImagePicker` just calls `ImagePickerHelper.launchCamera`. So the name is wrong: the gallery path never goes through it, and it uses the gallery launcher with an image-only request instead. In the same way, `showPermissionRationale` shows no rationale. It only forwards the selected `NamedValue` to `onBottomSheetItemSelected`. I'm renaming them to `openCamera` and `onAddOptionSelected`, not adding new methods beside the old ones, so that no misleading alias is left behind.

The interface declarations change, and so do the overrides in AddCourseActivity and AddPersonActivity and the call in AddOptionsBottomSheet. The comments in this helper also need updating, because they name the method. Any other implementer of ImagePickerCallbacks probably needs a look too, since it would stop compiling. Nothing about the flow changes: the cancel log, the denied dialog and the gallery launch stay as they are. A test should check that choosing the camera option, or getting a granted permission result, calls `openCamera`, and that other options launch the gallery picker.